The repository's DI factory classes, InterstitialRepositoryFactory among them, are written against unclear short-named types: fo.e_2 stands in for both the factory and its providers, and fo.d_2.c for the null check. This makes them hard to read and to maintain. I want these factories expressed in terms of Dagger's own factory, provider and precondition types. Anyone reading them should be able to see what each one depends on and how it guards against a null result from a module.

Today InterstitialRepositoryFactory implements fo.e_2<InterstitialRepository> and holds three fo.e_2 fields, for ScopeManager, InterstitialCache and UserIdProvider. Its static proxyProvideInterstitialRepository wraps RepositoryModule.INSTANCE.provideInterstitialRepository in fo.d_2.c. From the shape, e_2 probably plays the role of both Factory and Provider, and d_2.c is probably a null check on the value a module returns. Because one unclear name covers two roles, the class hard to follow. So I am moving it to dagger.internal.Factory for the implemented type and dagger.internal.Provider for the fields and constructor parameters. The d_2.c call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly.

Field names, constructor order and the module call stay as they are, so behaviour should not change as long as d_2.c really threw on null the way checkNotNullFromProvides does. That is worth confirming. The same rewrite applies to the sibling factories, including InterstitialCacheFactory, InterstitialDataSourceFactory, ApiConfigFactory, SurveyInterstitialRepositoryFactory and SessionManagerFactoryWithDeps, whose imports of fo.d_2, fo.e_2 and Bo.a_2 give way to Dagger's. Callers that build these factories with fo.e_2 instances will need a look, because they now have to pass Provider instances. A test should check that get() returns the module's repository, and that a null return from provideInterstitialRepository throws instead of being handed on.